Button styles in the bid bar and the comment dialog are chosen by passing bare numbers like 0, 1, 2 and 4 to `setTheme`. Nobody reading the call can tell which look a button gets without opening the button component. That makes mistakes easy, such as giving a restricted "Bid" button the wrong style, and it makes reviews slow. The call sites should say which style they want in readable terms: filled, outlined, text-only or passive/restricted. Every button must look and behave exactly as it does today.

Every button style in `BidBar` is picked with a magic integer. The sign-up button, the "Bid" button for a non-blacklisted user and the active "Comment" button all use `setTheme(0, true)`. The "Details" button and the various action buttons use `setTheme(1, true)`. The restricted "Bid" button and the restricted "Comment" button use `setTheme(4, true)`. In `CommentDialog` the delete button uses `setTheme(2)`. The only hint at what these numbers mean is one comment in `BidBar`, which says theme 4 is the restricted style. Everything else depends on remembering the button component's internals.

The problem is readability and fragility, not behaviour. A reviewer cannot spot a wrong style at a glance. The numbers are also spread across many methods of `BidBar`, so a change to the theme numbering would need a hunt through every caller. I want the button class to publish named constants for the styles it supports: `Button.THEME_FILLED`, `Button.THEME_OUTLINED`, `Button.THEME_TEXT` and `Button.THEME_PASSIVE`. Each call site should then use the name that matches the look it already gets.

One option is to replace the int parameter with an enum or an annotated int type. That is a larger API change and would touch the `Button` signature and every caller at once. Plain static int constants keep the existing `setTheme(int)` and `setTheme(int, boolean)` signatures. Any caller I don't touch keeps compiling, and the change at each site is purely lexical. The constants must hold exactly the values the call sites use today: 0 for filled, 1 for outlined, 2 for text, 4 for passive. If any of them drifts, a button silently changes appearance. I need to confirm those values against whatever `setTheme` actually switches on. Value 3 isn't used by any of these call sites, and I won't invent a name for it here.

The mapping at each site needs care. The "Bid" button for a permitted user goes to `THEME_FILLED`. Its restricted counterpart goes to `THEME_PASSIVE`, whose click handler only explains the restriction. The "Comment" button is similar: filled when commenting is allowed, passive when it is restricted. "Details" after an auction is over and the action buttons become `THEME_OUTLINED`. The comment above the restricted bid button still describes it as "Theme 4". That wording stays accurate as long as `THEME_PASSIVE` is 4, but it reads oddly next to a named constant and is worth revisiting.

Other files need checking too. `CommentDialog` needs an import of `com.sysatra.android.ui.components.Button` so it can reach `THEME_TEXT`. Its `buttonDelete` is probably a `DangerButton` or a subclass of `Button`. Either way the constant is referenced through `Button`, which is where it is defined. `BidBar` probably already refers to `Button` through its `buttonLeft` and `buttonRight` fields. Whether it needs a new import still needs a look. I should also search the rest of the project for remaining numeric `setTheme` calls so the convention ends up consistent, though converting them isn't required for correctness.

Since this refactor shouldn't change behaviour, the most useful test pins the constant values: filled is 0, outlined is 1, text is 2 and passive is 4. Any later renumbering would then fail loudly instead of restyling buttons. Beyond that, a quick visual check of the bid bar is worthwhile. It should cover the sign-up, active bid, over/details, restricted bid, and comment-with-draft states, plus the delete button in the comment dialog, to confirm that styling and padding are unchanged.